The exit screen's root view id, exitRoot, is declared among the layout resources even though it is a view id, and the resource loader carries a special case just to look it up as an "id" anyway. This is misleading and fragile: anyone adding or reading resource fields has to know about the exception, and callers fetch a view through the LayoutRes group. The view id should be grouped and resolved like every other view id, with no exceptions.

Right now the reflective loader in ResourceIds walks the int fields of each group and resolves each one by name and type. Names for types other than "string" and "id" are converted from camelCase to snake_case first. One exception is hardcoded: a field named exitRoot overrides the type to "id", because it sits in LayoutRes but is really a view id. So the lookup gives the right value, but the grouping says something false and the loop has a name-based branch that applies in every group.

The fix I prefer is to move exitRoot into IdRes, where the normal path already resolves it as an "id" with its camelCase name unchanged. The override can then go, and the loop uses the group's own type directly. I could keep the field where it is and document the exception better, but that keeps the special case in place and lets the next such mistake slip in quietly. Once the field moves, nothing name-based remains. The one thing to check is that no LayoutRes field depended on the override, and exitRoot is the only name it matches.

The caller in ExitActivity has to switch to ResourceIds.IdRes.exitRoot. The (View) cast on findViewById is redundant, so it can go too. While there, the Integer.valueOf wrapping around extras.getInt("CallingPid") is needless boxing. A test should check that IdRes.exitRoot resolves to a nonzero id, that LayoutRes has no exitRoot field, and that the exit screen still finds its root view.